The render-state calls in RtfBlock no longer match the render state that the other RTF elements now use. Lists, sections, tables and style definitions all save and restore state, and read and write the left indent, through a single common set of methods. RtfBlock should use that same set, so that block indentation keeps nesting correctly and does not leak to following siblings.

Right now RtfBlock's render pushes state with pushState, reads the inherited indent with getIndent(0), adds frame property 36 (default 0), stores the sum with setIndent, and pops with popState after the children. Elsewhere the state has moved to pushCopy/popProperties for save and restore and to getLeftIndent/setLeftIndent for the indent. RtfList, Section, SelectorStyle and TableElement now use those calls. TableRow reads getLeftIndent(0) for \trleft. So RtfBlock has to follow, or its indent would not be what a nested list or a table row sees. I keep the logic the same and swap only the calls. The push and pop must still come in a pair around writeChildren.

The int cast on the sum can still overflow. I leave that alone, since it is not part of this rename. A test should render a block with property 36 inside a list or table. It should check that the children get the summed left indent and that the sibling after the block sees the original indent again.